The change-password screen's code is hard to follow because its two input fields are named as if they held the old and the new password. Judging by how they are used, they seem to hold the new password and its repeated entry. A reader can easily misjudge which value goes where in the update call, or which field each clear button empties. The names should describe what each field holds. The screen's behaviour must stay exactly as it is.

Right now `initViews` looks up two `EditText`s by `R.id.EditText_oldPwd` and `R.id.EditText_newPwd` and keeps them in locals called `oldEt` and `newEt`. On `Btn_update` it reads both into `pwd1` and `pwd2` and shows a toast if either is empty. Otherwise it MD5-hashes each, calls `changeUser(md5Pwd1, md5Pwd2)` and collapses the soft keyboard for both fields. `Btn_delPwd1` clears the first field and `Btn_delPwd2` clears the second. The names read as old/new, but the fields seem to be the new password and its confirmation, so I'll call them `newPwdEt` and `rePwdEt`.

I'm only renaming the locals. I'm leaving the layout ids alone, even though `EditText_oldPwd` has the same misleading meaning. Renaming an id means editing the layout and any other place that uses it, which I'd still need to check, and that goes beyond a local clarity fix. The locals must stay `final` because the anonymous click listeners capture them. The order of arguments into `changeUser` and the pairing of each clear button with its field must not move.

The same cleanup covers a misnamed accessor in `MyApp`. `getVersionCode` actually returns `versionName`, so it gets a name that says so. Its callers in `MainActivity` and in `UserFragment` (two call sites) have to be updated in the same step, or the build breaks. No behaviour should change anywhere. A test should pin down three things: the first field's hash is still the first argument to `changeUser`, each clear button still empties the same field as before, and an empty field still produces the toast.